The loading screen is written against opaque names instead of the libGDX API. Its base class and interface, its lifecycle overrides and its asset-manager, input, file and GL calls all have short names like l_2, r_2, G(), a(), X() and Q(). Its shared state (world size, the background stage, the game instance) is read from GameScreen, but that state now lives in MainGame and GameScreen has become the playing screen. The screen should build and behave exactly as before: show a progress bar and percentage while textures load, then fade to the menu once. It should read as ordinary libGDX code and get shared state from MainGame, as MenuScreen already does.

Today LoadingScreen extends l_2 and implements r_2. Its overrides are named G, a, b, c, d and l. Going by their bodies, G unloads the two progress-bar textures, finishes loading and disposes. a and b set and clear the paused flag. c sets up input, queues textures and builds the widgets. d updates the viewport and recentres the camera. l clears the screen, acts, draws and polls the asset manager. Those bodies map cleanly onto hide, pause, resume, show, resize and render of libGDX's Screen. The input-handling base class plays the role of InputAdapter. It is registered on the InputMultiplexer after the stage through a method called a, and that corresponds to addProcessor.

There are two reasons this has to change now. First, the neighbouring screens are moving to the real types. MenuScreen and GameScreen now extend InputAdapter, implement Screen and take an AssetManager, and MenuScreen's constructor no longer accepts d_2. LoadingScreen hands its stage and assets to new MenuScreen(...), so it has to speak the same types. Second, the shared statics have left GameScreen. GameScreen now pulls WORLD_WIDTH, WORLD_HEIGHT, stage2 and instance from MainGame through static imports, and MenuScreen already calls MainGame.stage2 and MainGame.instance. Every GameScreen.X reference in this file should therefore become MainGame.X. That includes the constructor's stage2.addActor, the widget layout maths, render's stage2 act and draw, and the final setScreen call.

I could leave the opaque names and only retarget GameScreen to MainGame. That would not compile against the other screens, and the lifecycle would stay unreadable. The alternative is to map each call to its libGDX name and keep the bodies otherwise identical. Concretely: X becomes load, e0 becomes unload, G becomes finishLoading, f0 becomes update and Q becomes getProgress. Gdx.e.b becomes Gdx.files.internal, and the font data's m becomes setScale. The region's f().L becomes getTexture().setFilter. Gdx.g.d and b0 become glClearColor and glClear, and the viewport's p becomes update. Camera a.c and a.d become position.x and position.y. The @Override annotations are useful here, because any name I get wrong fails to compile. The one call I have to interpret is Gdx.d.c(true) in show. I read it as catching the Android back key, so it becomes Gdx.input.setCatchKey(Input.Keys.BACK, true). That reading is probably right, but I want to confirm it against what the game expects on back-press.

Behaviour has to stay as it is. show still queues poutside, white and pinside, blocks with finishLoading, then calls update before building the widgets from them. hide still unloads only pinside and poutside before dispose. render still skips act and update while paused, but it still draws. The glClear argument stays 16384. resize keeps the hard-coded 360 and 640, which the comment ties to half the world size as in MainGame.resize. The completion check stays getProgress() == 1.0f guarded by finished, so the fade-and-switch runs only once.

Imports need the same cleanup: MainGame instead of app.game.GameScreen, and Input, InputAdapter and Screen from com.badlogic.gdx in place of the w0 types. The remaining w0, x0 and s1 imports higher in the file, for Gdx, InputMultiplexer and AssetManager, need a look so they match what GameScreen and MenuScreen now use. The asset folder is another point to check. GameScreen now imports ASSET_DIR from app.menu.LoadingScreen, so this class should expose it with accessible visibility.

For tests, compiling is the first gate. Beyond that, I want to pin down a few things. Driving render until the asset manager reports full progress should call MainGame.instance.setScreen with a MenuScreen exactly once. The percentage label should track getProgress. hide should leave pinside and poutside unloaded. After resize, the camera should sit at 360, 640.